The favourite button on a character's card should add or remove that character from the user's favourites. The characters screen and the person screen should share one favourite-action type. Each handler should reach its fragment's view model through one access point, not by touching the field directly.

ActionDispatcher currently imports CharactersAction from the actions package. FavoriteClickListener sends it RemoveFromFavorite and AddToFavorite. On the person side, ActionFavoritesCoroutine uses a separate FavoriteAction with an id field. Both screens express the same intent, so I'm moving everything onto one CharactersAction in common, with Add and Remove carrying animeId and type. That means updating the import in ActionDispatcher, the click listener, PersonActionHandler and ActionFavoritesCoroutine together. It also means writing DispatchActionJob so it switches on Add and Remove.

I'll also stop reading this.fragment.viewModel directly and call fragment.getViewModel() instead. The fragment will expose that accessor alongside its other ones. The value is still read on every call, so an action that arrives before the view model is assigned still takes the null branch and starts no job. A test should check two things. An Add or Remove from a card launches the matching favourite job with the character's id and Type.CHARACTER. Nothing is launched while the view model is null.